Three screenshot runs (AppStartFiles, AppStartApps, AppStartWhatsApp) each carry their own identical private copy of the helper that finds a named option in a filter sheet. The WhatsApp run also spells out its paywall-and-purchase route inline. The copies can drift apart, and new runs would have to copy them again. The runs should share one implementation and behave exactly as they do now.

Today AppStartFiles has a private chip(sheet, label). It walks every view under the sheet's window and scrolls the rvFilters RecyclerView one group at a time, pausing 0.3 between groups. It returns the first visible btnFilterOutline whose text equals the label, or fails with "no option $label in the filter sheet". The same body sits in AppStartApps and AppStartWhatsApp. All three runs extend StartRun, so I am moving chip into StartRun as a protected function. That is simpler than a separate utility object, because chip needs idle(), which the runs call without a receiver and which probably lives in StartRun. The lookup, scroll order, delay and error text stay the same.

In this file I only delete the private copy and the ViewGroup import, which nothing else here uses. I keep TextView and RecyclerView imported, since other code in the file likely still uses them, but that is worth checking after the edit. Call sites stay as they are and now resolve to the inherited chip. There is no new test. The check is that the Files run still finds the same options, applies the filter and produces the same sheet screenshots.